Our bundled JSON data for armors is read in more than one place, each with its own copy of the same logic: find data/thematic/<folder>/<id>.json on the classpath, parse it as UTF-8 JSON, and treat a missing file as "no data". The suit recipe loader repeats what the armor stats loader already does. I want one shared way to read these files, so that encoding, missing-file and I/O error handling stay the same everywhere. Recipe and armor stat loading should work exactly as they do now.

Right now `SuitRecipe.init` walks every item in `class_7923.field_41178`. For each `ThematicArmor` it opens "/data/thematic/suit_recipes/<armorId>.json" with `getResourceAsStream` and skips the armor when the stream is null. Otherwise it parses the file with `JsonParser` and turns each entry of `ingredients` into a `class_1799` built from its `item` and `count`. It wraps any `IOException` in an `UncheckedIOException`. `ArmorRegistry` has its own private `readData` that does the same stream-and-parse work for the "armors" folder before feeding the JSON into `ArmorCodec.CODEC`. Each new kind of per-armor data would mean a third copy.

I'll move the raw reading into a public helper on `ArmorRegistry` that takes a folder and an id and returns the parsed `JsonElement`, or null when the file doesn't exist. The codec-specific method gets renamed `readCodec`. It calls the helper and keeps its fallback-on-missing behaviour. I'm putting the helper next to the armor code because both callers key off `getArmorId()` and the "/data/thematic/" prefix. `SuitRecipe` then gets its JSON from the helper and keeps only the ingredient parsing. The resulting path string is the same as before, and a null result still means the armor is skipped. How the helper handles an `IOException` needs to match the old behaviour, probably by rethrowing it unchecked, and I'll check that when I write it.

The `java.io`, `StandardCharsets` and `JsonParser` imports in `SuitRecipe` become unused and go. This fits the other consolidation I'm doing, where registration goes through `WeaponRegistry.register` and `Base.register`. A test should check three things: an armor with a suit_recipes file gets a `SuitRecipe` with the right stacks and counts, an armor without one gets none, and armor stats still fall back to `ArmorCodec.of` when their file is missing.